The fields in RadioPanelFragment2 that hold the VOR1 distance-row views have names that say nothing about what they are. They are called barImage, courseTens, badgeImage, coursePunctuation, compassImage, abcVor1Indicator12/13, adfRow and adfRowIcon, yet they are bound to the Vor1DmLayout and Vor1DmDig00–07 layout ids. Anyone reading the course display code, the power-off reset or the layout sizing has to check the bindings to learn which widget is meant. These fields should be named after the views they hold, the same way the neighbouring vor1RdDig rows are named. Behaviour must not change.

Right now the fragment keeps a row of ImageViews and a LinearLayout that findViewById binds to R.id.Vor1DmLayout and R.id.Vor1DmDig00 through Vor1DmDig07. The field names don't match those ids at all. adfRow holds the Vor1DmLayout container and adfRowIcon holds Dig00. barImage, courseTens, badgeImage, coursePunctuation and compassImage hold Dig01 through Dig05. abcVor1Indicator12 and abcVor1Indicator13 hold Dig06 and Dig07. The course update writes hundreds, tens, ones, the punctuation drawable and tenths into Dig01–05. It also sets the abc_vor1_n and abc_vor1_m indicators on Dig06/07 and the nav flag on abcVor2Indicator1. The power-off routine sets all of them to crs_off or abc_vor1_off, and the sizing code pads the container and sizes both groups.

The cause is naming only. "adfRow" suggests the ADF instrument even though the view is part of the VOR1 block. "badgeImage" and "compassImage" suggest graphics, not digit slots. The next row is already named vor1RdLayout and vor1RdDig01..06, and the layout comment lists rows at x = 75 stepping down through 920, 945, 970 and 995. Under the current names, the 945 row can't be recognised as one of them.

I'll rename each field to match its id: vor1DmLayout, then vor1DmDig00 through vor1DmDig07. One option would be names that describe the role, such as courseHundreds. But the same slots also show crs_off and the punctuation, and the Rd row already uses the id-mirroring convention, so I'll follow that. I'm keeping the rename narrow. abcVor2Indicator1 sits in the same declaration block but is bound elsewhere, so it stays as it is. innerLayoutD, sideBarImage and crsIndicator17 also stay as they are, even though the Et row has the same naming problem. That row deserves its own pass and is probably worth a later look.

Every use has to change together: the declarations near ilsNeed, the declarations next to vor1MarcLayout/marRumb, the course update switch blocks, the off-state reset, the layout sizing block, and the findViewById bindings. The comment above the sizing code names adfRow, so it needs updating as well. Because these are private fields in a single class, the compiler will catch any reference I miss. Still, I should search the project to confirm nothing reflective or XML-side refers to the old field names. That's unlikely for private members.

Edge cases don't move, because no logic changes. The off check still compares course against "0000" exactly, and the punctuation slot still gets crs_pun in both branches. layoutParams38 is still taken from the first digit and shared across Dig01–05, and layoutParams39 from Dig00 is still shared with Dig06/07. I need to keep that sharing exactly as it is and not mix the two groups during the rename.

For testing, a fragment test that feeds a course value such as "1234" and asserts which drawables end up on Vor1DmDig01..05 would pin the mapping to the ids. It should also check "0000", which must show crs_gui in the digit slots, crs_pun in slot 04 and flagnav_off for the flag. The power-off path should be checked to leave all seven views it resets in their off drawables. Those assertions go through view ids, not field names, so they hold both before and after the rename and confirm nothing shifted.